The payment document screen has several small defects. The document object is recreated during setup even if it already exists. When a company is chosen from check-in data or from the picker, only its ID is stored on the document, not its name; choosing an employee likewise fills in the department ID but not the department name. A missing operate-settings row can crash the screen. Pressing Back runs the exit routine but then lets default handling continue. The deposit-with-discount warning appears, yet the action still goes ahead. These should all behave consistently so saved and printed documents are complete.

Right now setup unconditionally assigns a new DlyndxEntity to document. That wipes any document already in place before setVchType(3) runs. I'll only create one when document is null. Company selection, both from mCheckInEntity and from the btype picker result, calls setBtypeid and updates companyEdit, but the document never gets the full name. The employee handler sets DeptID and Efullname but not the department name. Anything that reads the document's names probably sees empty values, for example printing or the saved record. I'll set Bfullname and Dfullname right next to the matching ID setters so the document's ID and name fields stay in step.

The settings read checks operateSettings[0][10] for null but never checks that row 0 exists, so an empty array throws. I'll guard it with operateSettings.length > 0. Deeper checks on the inner row's length may also be worth a look, but row 0 missing is the obvious case. In onKeyDown the KEYCODE_BACK case calls exit() and then breaks, so control probably falls through to the default/super handling and can finish the activity past whatever exit() decides, such as a confirm dialog. Returning true consumes the event. In the discount check, when depositCheckBox is checked the toast "定金单不能包含优惠科目!" is shown but execution continues, so the forbidden combination is still applied. An early return stops it there.

Nothing outside this class needs changing. Tests should cover these cases. A document that already exists keeps its state after setup. Picking a company from check-in data and from the picker sets both btype ID and full name. Picking an employee sets the department name. An empty settings array no longer crashes and leaves printAfterSave unchanged. Back is consumed. A deposit document with a discount subject shows the toast and goes no further.